The report repository is written against a date-time type and RxJava calls with unclear one-letter names: `org.c.a.g` for every date, `g.a()` for "now", and `.a(...)` on the Observable chains. Nobody can tell from reading it what `fetchHistoryOrders`, `fetchCancelOrderList` and the other fetch methods take, or what the re-order badge bump in `addOrderAgain` does. Related report and message-formatting code has the same problem.

The repository should read as ordinary threetenbp and RxJava code, with behaviour left as it is, so it can be maintained and reviewed.

Today `ReportRepository2` holds `chooseDay`, `startDay` and `minDay` as `lateinit` values of type `g`. It sets `today` from `g.a()` once, when the singleton is built. The fetch methods all take pairs of `g` values. The comments around `today` describe it as a current-time snapshot. The sibling `ReportRepository` calls `.g()` on it to get a date and pairs that with `h.a` and `h.b` as the start and end of day. So `g` is probably threetenbp's `LocalDateTime` and `g.a()` is `now()`. I'll type these as `LocalDateTime` and build `today` with `LocalDateTime.now()`. That keeps the capture-once semantics the doc comment describes.

`addOrderAgain` is harder to read. It calls `.a(Action { ... })` on the request Observable, and the comment there says the badge bump happens "once the request ends". That matches `doFinally`: it takes an `Action` and runs on completion, error or dispose. The inner chain needs the same care. `getOnce(...)` falls back through `onErrorReturn` to a zeroed `BadgeConfig`. The lambda that follows takes a config and inserts a copy with `isShowBadge` incremented, which makes it `map`. The trailing `.a()` on the insert starts that insert, which makes it `subscribe()`. `FollowOrderViewModel` has the same badge-bump pattern, so I'll rename it the same way there and keep the two readable side by side.

I'm choosing plain renames over anything more ambitious, such as moving the badge logic into a shared helper or changing how the inner insert is subscribed. The goal is readability without changing behaviour. Mixing in restructuring would make it hard to confirm that nothing changed. The outer `subscribe({}, {})` and the `onErrorReturn` fallback stay exactly as they are.

The same type and names show up in other places that change alongside this: `ReportViewModel`'s `today` and date fields, `MessageTimeFormatter`, and `ReportRepository`, where `Observable.a` becomes `zip` and the date helpers become `toLocalDate`, `plusDays`, `LocalTime.MIN` and `LocalTime.MAX`. Every caller of the fetch methods and every writer of `chooseDay`, `startDay` and `minDay` still needs a look. Any code that builds or converts these values through the old names has to be brought over too, or it won't compile against the new signatures.

Tests should pin the behaviour down rather than the names. `today` on the repository should be fixed at construction and not move between reads. The fetch methods should produce the same request fields for a given start and end `LocalDateTime`. For `addOrderAgain`, with no stored config for the user, the badge count should end up at 1 after the request finishes. It should also still bump when the request errors, since `doFinally` runs in that case as well.